The task context models use inconsistent property names. A deal's title is stored as `channel`, its main details as `primary`, and its stage color as `iconColor`, while a contact's label is stored as `name`. Consumers should be able to read the headline text the same way for every context type, with names that say what each field holds.

Right now `TaskContextConverter` builds `TaskContext.Deal` with the deal title under `channel`, the primary deal info under `primary`, and the stage color under `iconColor`. For other summaries it falls back to `TaskContext.Contact` with the contact description under `name`. So the main display string sits in a different property depending on the subtype, and `primary` in a deal means something other than the headline. I'm standardizing on `primary` as the headline text in both: the deal title and the contact description. The old deal `primary` becomes `expandedPrimary`, and `iconColor` becomes `dealStageColor`, which names what the color actually represents.

The values passed in stay the same. That includes the `""` and `0L` fallbacks for a missing contact summary, so behaviour is unchanged and only the names move. The `TaskContext` definitions need the matching renames, and every UI or mapper that reads `channel`, `name`, `primary` or `iconColor` needs updating too, which I still have to find. The deal's `primary` is the easiest to get wrong, because it keeps its name but changes meaning. A test should pin down that a converted deal has `primary` equal to the title, `expandedPrimary` equal to the primary info and `dealStageColor` equal to the stage color, and that a contact without a summary gets an empty `primary` and an id of 0.